On the password recovery screen, when the email address fails the format check, a toast with a stale earlier error, or with nothing at all, appears on top of the format check's own dialog. The user should see only the dialog that explains the problem.

In the recover-password click handler, a false result from the validation method always leads to a toast showing errorMessage. That field is set only for an empty address or one with no '@'. When the address reaches checkStandard() and is rejected, checkStandard() has already shown its own dialog. errorMessage still holds whatever an earlier attempt left there, or null. So the user gets a misleading second message, or the toast is passed null.

My fix is to clear errorMessage just before calling checkStandard() and to show the toast only when errorMessage is non-null. I keep checkStandard() as is rather than having it set errorMessage itself, because it already reports its own failures. The registration screen has the same pattern and gets the same treatment. A test should check that an empty or '@'-less address still shows its toast, and that a malformed address after an earlier failure shows only checkStandard()'s dialog.